Callbacks pass a loading-mode integer to `HttpCallBack`: 3 when there is no context, 2 when there is one, and a caller-supplied `loadType` in the general constructor. This mode duplicates information the context already carries. The callbacks should build through the superclass using just the context, or nothing when there is none.

Each `SparringCallback` constructor hardcodes the mode today. The `callType`-only and `DescriptorInitializer` forms call `super(null, 3)`. The flag form calls `super(null, 2)`. The `PayActivityBase` form calls `super(activity, 2)`. The `(context, loadType, callType)` form forwards `loadType`. The other callbacks, `AppDataHttpCallBack`, `DispatchCallBack`, `AiLessonMultiCallback` and `AiLessonTranslationCallback`, follow the same pattern, and I'm updating them along with this one. The intent is that the mode follows from whether a context is present. The no-context forms move to `super()` and the activity form moves to `super(activity)`.

The flag form is an odd case. It passes null with mode 2, so it becomes `super(null)` rather than `super()`. Whether that behaves the same as `super()` depends on the new `HttpCallBack` defaults, and I still need to check those. I'm leaving the `(context, loadType, callType)` constructor for now, so `HttpCallBack` probably still needs its two-argument form, or that call also has to change. Tests should confirm that each constructor keeps its `callType`: 8 for the initializer form and 14 for the pay activity form. They should also confirm the context each one hands to the superclass.